In FileUploadPresenter, the upload chain calls an unclear `.c()` on the `Flowable` built from the upload file list. That name says nothing about what it does, and the sibling upload code now spells its operators out. This call should also say plainly what it does, so the file upload pipeline is readable and consistent everywhere.

Right now `uploadFiles` builds `Flowable.fromIterable(uploadFiles)`, calls `.c()` on it, then `subscribeOn(Schedulers.io())` and `doOnNext`. Each file goes either to the video upload-auth path or to the OSS bucket. The same pipeline in EditorViewModel and EditorBase has the same `.c()` in that position, and there it is being renamed to `onBackpressureBuffer()`, next to `.b(Schedulers.b())` becoming `subscribeOn(Schedulers.io())` and `.a` becoming `doOnNext`. So the intended meaning is clear. I'm replacing `.c()` with `onBackpressureBuffer()` so this presenter matches the other two.

This file already uses the readable names for the rest of the chain, so only this one call needs to change. The buffering step stays in the same place, before `subscribeOn`, and the video/OSS branching inside `doOnNext` stays as it is. Other files with single-letter Rx calls still need a look. A test should check that every file in `uploadFiles` reaches `doOnNext` on an io thread.